When a tenant is bound to its own data source alias, queries run through the table operator still hit the default data source, while execute already honours the alias. Tenant queries therefore read the wrong database. Queries should run against the tenant's configured data source whenever one is set.

Today the query method rewrites the SQL for the tenant's schema when needed. It then always calls jdbcTemplate.queryForRowSet, and a comment says that, unlike execute, it never uses the tenant's data source alias. So a tenant that has its own data source writes through execute to the right source but reads from the default one. I'll make query match execute. I resolve the alias with TenantSchemaUtil.getRealDsAlias, passing the current tenant id and the provider id. If the alias is blank, I keep the default jdbcTemplate. Otherwise I get the template from JdbcTemplateProvider by alias and run queryForRowSet on it.

Going through JdbcTemplateProvider fits the way aliases are probably already resolved elsewhere. Adding a second lookup path would not. The schema rewrite of the SQL stays as it is. A test should cover three cases: a blank alias still queries the default template, a set alias routes the query to that alias's template, and the SQL passed along is the rewritten one.